The streak screen still reaches its views through the old `mBinding` accessor. The shared activity base classes are moving to a single `binding` property, and other screens are being switched over too. This screen should follow so the project uses one way of getting at layout views, and so it keeps compiling once the old name is gone. Nothing a user sees should change: the title highlight, the 3/5/7/14-day choice, the calendar image, the streak row text, the haptic feedback and the "next" tracking event must all behave as they do now.

StreakActivity extends BaseActivity<ActivityStreakBinding> and reads every view through `mBinding`. In setup it highlights the marked part of `str_be_zumba` in `tvTitle` with colour #FF8A1B at size 24. It wires `clNext` so a tap tracks event 100215 with `selectedDays` as a string and then reuses the current Intent. It wires `tvDay3`, `tvDay5`, `tvDay7` and `tvDay14` to `selectDays`. That function stores the count, writes it into `tvDays`, clears all four `isSelected` flags, sets the matching one, swaps the `ivCalendar` drawable, highlights `tvStreakRow` at size 16 and triggers haptic feedback on `tvDays`.

The need comes from the base-class side. In StretchAreaActivity, which I'm updating at the same time, the binding type parameter becomes the concrete ActivityStretchAreaBinding instead of plain ViewBinding, and its views are reached through `binding`. The shared base classes probably now expose the typed binding under that name, and `mBinding` is either gone or on its way out. I still need to check the base class to confirm whether the old name survives as an alias. Either way, leaving this activity on `mBinding` splits the codebase across two names and probably breaks the build.

The fix is a straight rename of each access. I'm not adding a local alias or a `with(binding)` block. An alias would keep the old name alive in this file, and a scoping block would reshape the function body for no benefit. A mechanical rename keeps the code readable against the other migrated screens and leaves no room for behaviour drift. The StretchAreaActivity work also touches its adapter click wiring and the session id it passes. Those are separate concerns, and none of that belongs in this file.

The edge cases I must keep intact are behavioural, not structural. `selectDays` must still clear all four buttons before setting one, so at most one is selected after any change. An unsupported count like anything other than 3, 5, 7 or 14 leaves none selected and the calendar image untouched, as now. Per the existing comment, `handleEventOnCreate` calls `selectDays(7)` on first open, so haptic feedback fires then as well as on taps. The rename doesn't affect that. The tracked value must remain the plain day count string, for example "14". I also want to search the rest of this class, including the parts between the hunks I'm editing such as the intent reuse and the streak-row string selection, for any leftover `mBinding` reference.

For tests, a UI or Robolectric test should open the screen and check the initial state: `tvDay7` selected, the others not, and `tvDays` reading 7. It should then tap each day button and check that exactly one button is selected, that `tvDays` matches, and that `ivCalendar` shows the matching calendar drawable. A test on the next button should check that event 100215 is tracked with the chosen count as its value and that navigation proceeds. Beyond that, a clean build across all activities on the new base class is the main proof that the migration is complete.